The app component's accessor named playbackController actually returns a PlaybackStateHolder. The name is misleading to anyone wiring screens or writing tests against the component. I want the accessor named after the type it returns, and every caller and test updated so the code still builds.

AppComponent exposes playbackController(), but it returns a PlaybackStateHolder. The interface's own doc comment admits that the names in that block do not describe their types. I am only fixing this one accessor by renaming it playbackStateHolder(). The others, such as featureFlags returning a ChannelListenerHolder or networkStateMonitor returning a PlayerController, are also misnamed, but I am leaving them for separate changes so this one stays small. The channelController() alias is also kept, because screens ask for it by that name.

The rename touches the interface declaration, the generated DaggerAppComponent implementation, and DaggerPlayerComponent's injection of the channel controller. It also touches MainActivity, ChannelsFragment, and both doc comments that mention the old name. Other callers of playbackController() probably exist, so I still need to search the whole project for them. In PlayerControlsTest, the test sets a PlaybackListener and records onPlayRequested calls. It must now get the holder through playbackStateHolder(), and it should still check that play requests reach the listener set on that holder.